The live-connection check in the graph orientation panel compares enum values against raw integers (17 for the subject type, 7 for the relative time unit). Readers cannot tell which subject or unit these mean. The code should state its intent by name, and behaviour must stay the same.

Today the live-connection check returns true right away when the subject type's value is 17. The comment on that branch only repeats the number, so it does not explain what 17 means. Further down, a relative time window passes only when the unit's value is 7 and the amount is exactly 30. The same literals appear in the proportion subclass, and other monitor UI code uses the same habit. My plan is to replace each number with the named value constant from its enum: SubjectType.SubjectTypeConstants.DOMAIN_NAME_VALUE and RelativeTimeUnit.RelativeTimeUnitConstants.SEC_VALUE. I keep the getValue() integer comparisons rather than switching to comparing enum instances. That keeps the change purely textual, and it matches how the sibling classes are being cleaned up.

The main risk is a wrong mapping. I need to confirm that DOMAIN_NAME_VALUE really equals 17 and SEC_VALUE really equals 7, or the check changes quietly. The 30 stays a literal. The comment that still says "value 17" should probably be reworded. A test should confirm that the domain-name subject skips the check, and that only a 30-second relative window is accepted.